Saving a credential through CredentialsClient.saveCredential doesn't work. It accepts a SaveCredentialRequest and runs an operation meant for fetching credentials, so the save never really happens. Callers need saveCredential to take the credential-creation options and actually store the credential.

Right now saveCredential takes a SaveCredentialRequest and declares the SAVE feature. It sets method key 32704. But it hands the request to GetCredentialsOperation, which is the read path. So the call is wired as a save but runs a fetch, and that is probably why saves never stick. The fix is to take CreateCredentialOptions as the parameter and run a CreateCredentialOperation built from it. I'll keep the feature flag, the method key and the Task<Void> return as they are. I'm not rewriting GetCredentialsOperation to branch on request type. Giving writes their own operation keeps reads and writes separate and matches the SAVE feature already declared.

CreateCredentialOperation has to exist and accept CreateCredentialOptions, which still needs checking. Every caller that builds a SaveCredentialRequest must switch to CreateCredentialOptions. A test should show that saveCredential dispatches the create operation and not the get one. It should also show that the task completes with no result once the write finishes, and that it fails when the write fails.